Scene key items in the scene list show the wrong background colours. Items should each show the colour of their own scene. Today, colouring one item seems to recolour the others that share the same background, so the last scene colour applied wins everywhere.

The binding code casts the background of view_item to a GradientDrawable and calls setColor with sceneVO.getColor(). Drawables inflated from the same resource share a constant state, so setColor on one instance leaks into every view that uses that background. With several scenes bound in sequence, each item probably ends up showing whichever colour was set last. Calling mutate() on the background before the cast gives each view its own copy of the state, so the colour stays per item. The alternative is building a fresh GradientDrawable for each item and setting it as the background. That would drop the shape, corners and stroke defined in the layout, so mutate() is the smaller fix. The cast still throws if the background is not a GradientDrawable, and I update the comment to say the drawable is mutated so each item keeps its own colour.

Mutating costs one copy per view, only on the first call, because mutate() returns the same drawable after that. That is fine for recycled holders. A test should bind two scenes with different colours, for example 0xff3366cc and 0xffcc6633. It should read each item's GradientDrawable colour back and assert that both differ as expected. The first item must keep its own colour after the second item binds.